The top-bar actions in PersonListViewModel are built from callback wrapper classes with unclear, meaningless names (oj.c_2 for the Add button, qj.e_2 for search-text changes). Other view models such as AssignmentListViewModel use the same wrappers. The person list should use the same named, shared action and dispatch types as those screens, so the code reads clearly, stays consistent, and can be tested directly.

Today the person list sets up its top bar inside a retry loop. The title depends on RouteChecks.expectsResult. The Add action is a TopBarAction copied with an oj.c_2 bound to onClickAdd, with id 16. Search starts active with an empty query and forwards edits through a qj.e_2 bound to onSearchTextChanged, with id 9. Those wrapper names tell a reader nothing. AssignmentListViewModel is moving to app.actions.StateMachineAction and dispatch.DispatchFunction, so this screen should use the same types and not keep its own copies.

I only swap the types. The constructor arguments stay the same: arity, receiver, class, method name, JVM signature, flags and the ids 16 and 9. These ids probably pick the method that runs when the wrapper fires, so changing them would call the wrong handler. The title logic, the copy masks 1 and 5076, and the compare-and-set loop stay as they are. The other call sites that used the old wrappers also need to change, and that is outside this file. For tests, I want to check that the bar's title and add label come from PersonStrings, that search starts active with an empty string, that invoking onSearchTextChanged with "ann" updates the search text, and that firing the action's onClick emits a navigation event.